IntervalSpeedViewModel and several sibling store and view-model classes each carry an empty nested companion class that a static initializer instantiates on load. It holds nothing and nothing uses it. These should go, so the classes are simpler and stop depending on Kotlin's internal marker type.

Right now IntervalSpeedViewModel has a static block that constructs IntervalSpeedCompanion(null). That class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker, and it has no fields or methods. The only thing it does is allocate an object when the class loads, which is then thrown away. The same pattern sits in SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, EnlargeMapViewModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and PreloadData. They all need the same cleanup, so I'm doing them together.

I'm removing the static block, the nested class, and the DefaultConstructorMarker import outright. Keeping an empty companion as a placeholder would bring no benefit. TAG stays where it is as a private static field. Before deleting, I still need to search the project for any reference to IntervalSpeedCompanion or the other Companion classes, in case something external instantiates them. Tests only need to confirm that each class still loads and behaves as before, for example that setting the interval data still updates intervalLiveData.